The purchase status manager declares its return types, scheduler and logger through short, unclear names (`c_2`, `g.a.u.l.a`, `q.a.a`). This makes it hard to see that these methods return RxJava 3 Completables, run on a scheduler and log through Timber. The subscription interfaces and neighbouring purchase classes are moving to the readable RxJava 3 and Timber names. This class has to match them so that it still implements `SubscriptionActions`. Behaviour must stay exactly the same: the same logging, the same scheduling, and the same saves into the status repository.

Right now `displayPurchaseLog` builds a `c_2` from a block that writes two lines through `q.a.a.f`. `update` chains that log step, moves onto `g.a.u.l.a.c()` with `.S`, and only then defers the receipt post inside `andLazySingle`. `refreshStatus` and `observeStatus` call the API, switch with `.H(g.a.u.l.a.c())`, save the proto into `subscriptionStatusRepository` via `.l`, and finish with `.v()`. The status-diff logging further down also goes through `q.a.a.f`. None of these names says what it is, so a reader cannot tell at a glance that `c_2` is a Completable or that `q.a.a` is the logger.

`SubscriptionActions` now declares `observeStatus`, `refreshStatus` and `purchaseSubscription` as returning `io.reactivex.rxjava3.core.Completable`. So this class's overrides have to return `Completable` as well, or it stops compiling against the interface.

I'll import `Completable` and use it in the four signatures and in the factory call inside `displayPurchaseLog`. For the scheduler and logger, I'll write `io.reactivex.rxjava3.schedulers.Schedulers.c()` and `timber.log.Timber.f` fully qualified at each call site. Importing `Schedulers` and `Timber` the way `DeviceTokenRegistrationImpl` does would read more cleanly. Qualifying inline keeps this pass a pure renaming of references with no new imports to reconcile, though a later tidy-up could switch to imports. I'm deliberately leaving the operator names alone: `.y`, `.S`, `.H`, `.l`, `.v`, `.c()` and `.f` stay as they are. Renaming them to the conventional RxJava or Timber method names is a separate step and would widen the risk.

The main thing I need to confirm is that each kept member name actually resolves on the new types. That means `Completable.y`, `.S` on Completable, `.H`/`.l`/`.v` on whatever `putReactivationForWeb` and `getPurchaseStatus` return, `Schedulers.c()`, and `Timber.f`. The `andLazySingle` extension in `fm.awa.common.rx` also needs a look to make sure its receiver is the same `Completable` type; if it isn't, `update` breaks. The ordering in `update` must not move either. The log step runs first, and the receipt post stays deferred in the lambda so it is only built once the log step has run. The doc comment on `update` relies on exactly that. In the same sweep, `PurchaseRestorer`, `SubscriptionStatusSource`, `PurchaseRefresher` and `PurchaseArtistSync` switch to `Completable`, `Flowable` and `Maybe`, and the API return types probably need checking for consistency too.

A test should pin down three things, since the point is that nothing observable changes. First, `update` logs before posting the receipt and does not call `postSubscriptionReceipt` until the Completable is subscribed. Second, `refreshStatus` saves the reactivation proto into the repository. Third, `observeStatus` saves the status proto. A compile-level check that `PurchaseStatusManager` still satisfies `SubscriptionActions` also covers the signature change.